Equality checks across the codebase go through a scattered set of look-alike helpers: SharedHelpers, EqualityUtils, EqualityUtil, ObjectChecks, RuntimeChecks, KotlinChecks, ValueUtils, and a ListFactory.javaClassOf. They all do the same null-tolerant comparison or class lookup. We want these call sites to use the Kotlin runtime equivalents directly, so there is one consistent, well-known implementation and less duplicated helper surface to maintain.

In KTypeWrapper.equals, the wrapped values are compared with SharedHelpers.areEqual, which tolerates nulls. That matters because the other side's wrapped value is null when the argument is not a KTypeWrapper. After that, the two ClassType descriptors are mapped to Java classes through ListFactory.javaClassOf and compared with equals. Other classes do the same null-tolerant compare through differently named helpers. Examples are LockConfig, SelectBook, PhotoResult, MainThreadRunner and ThreadUnparkingTask. The names differ, but the intent is the same everywhere.

I'm swapping each one for kotlin.jvm.internal.Intrinsics.areEqual, and swapping the class lookup for JvmClassMappingKt.getJavaClass. I'm also adding the kotlin.jvm imports. I'm not introducing yet another local wrapper, because the runtime already provides the canonical version. The semantics have to hold: null equals null, null against non-null is false, and otherwise the first operand's equals decides. The lines around these calls stay as they are, including the instanceof ClassType guard before the casts.

Tests should pin down a few cases. KTypeWrapper.equals should return false for a non-wrapper argument. It should also return false for wrappers with different wrapped values. MainThreadRunner should still post when myLooper is null. Finally, whether the old helpers can be deleted still needs a look for any remaining callers.